Image loads across the app build their fade-in through the in-house `ImageTransform` wrapper. Callers reach it in several inconsistent ways: `build()`, `crossFade()`, `crossFade(300)` and `withDuration(300)`. The overlay's energy-label image should fade in through Glide's standard transition options, matching the other screens, so the custom wrapper can be dropped.

In `EnergyLabelOverlay`, the energy-label image is loaded with Glide and handed `new ImageTransform().build()` as its transition. It is one of many call sites going through the `imagetransition` wrapper. The others call different entry points on it, and the one in `CyneRenVideoViewHolder` even passes it to `apply` rather than `transition`. The wrapper adds nothing Glide's own `DrawableTransitionOptions` doesn't already offer, and its mixed API invites misuse.

I'll swap the import and use `new DrawableTransitionOptions().crossFade()`. That matches what the other `build()` callers are moving to, while the `crossFade(300)` and `withDuration(300)` sites become `crossFade(300)`. I'm assuming `build()` meant Glide's default cross-fade. That should probably be checked against the wrapper before it's deleted, since the default duration might differ. Every remaining importer of `imagetransition` has to move in the same pass. A quick check should confirm the image still loads and fades into `energy_label_image`, with its content description intact.